The voucher profile selection presenter does not compile against the current presenter base classes and RxJava APIs. Its view type argument is `Any`, and it calls the obscure `b` and `e` on its `CompositeDisposable`. It should build again with a properly typed view, so the screen keeps subscribing to the bus event it cares about and releases that subscription when destroyed.

Today `VoucherProfileSelectionPresenter` extends `Base3DSPaymentPresenter<VoucherProfileSelectionDef.IDataProvider, Any>`. It subscribes to `rxBus.subject` in `init` and acts only on `NoCardOnFileForBookingEvent`. It registers the subscription with `disposables.b(...)` and releases it in `onDestroy` with `disposables.e()`. The meaning of those single-letter calls is unclear, and they are probably not part of the public `CompositeDisposable` API, so I replace them with the standard `add` and `clear`. Sibling presenters like `EditProfilePresenter` are moving the same way.

For the view type I use the concrete `VoucherProfileSelectionViewProxy`, which the constructor already receives, rather than leaving it as `Any`. `SollaLorPresenter` is being typed against its concrete view proxy in the same way. The presenter already overrides `coroutineScope` as a property backed by the lifecycle scope, so that part probably needs no change here. Still, I should check that the base class expects a property and not a `getCoroutineScope()` function, since other presenters are being converted to the property form. With `clear`, the composite stays reusable after destroy, which is harmless. A test should confirm that `NoCardOnFileForBookingEvent` still makes navigation visible and that no bus events reach the presenter after `onDestroy`.